Pasting a quoted cell that ends with a doubled quote gives the wrong value. For example, "b""" followed by a tab and c should give the cells b" and c, and "say ""hi""" should give say "hi". The escaped quote must survive, and so must the separation into cells.

Inside the doQuoting loop, quoteIndex is the next quote found from pos. A special branch handles a lone quote sitting right at pos that is not followed by another quote. It moves contentStart back so the opening quote becomes part of the cell, which is meant for text like "" that becomes the two quote characters. The trouble is that pos moves forward as doubled quotes are consumed. After "" inside the value, pos points at the closing quote, the condition matches, and the opening quote gets pulled into the cell, so the value is wrong.

The branch is only meant for a quote directly after the opening one. So I compare quoteIndex with contentStart instead of pos. On the first pass pos probably still equals contentStart, so the "" case keeps its behaviour. Later passes fall through to the normal closing-quote handling. The lookahead on pos+1 can stay as it is. A test should cover a doubled quote right before the closing quote, both alone and followed by a tab and another cell.